In AddOilViewHolder, playHighlight uses two alpha animators named alphaAnimator and alphaAnimator1. The names don't say which one fades in and which fades out, so the sequence is hard to follow at a glance. The names should make each animator's role obvious, and the animation itself should behave exactly as it does now.

playHighlight first makes highlightView visible. It then builds two ObjectAnimators on the "alpha" property. The first goes from 0 to 1 over 160 ms, and the second goes from 1 to 0 over 400 ms. An AnimatorSet plays the first one before the second, and a listener is attached. The only problem is that the names alphaAnimator and alphaAnimator1 hide their purpose. The numeric suffix suggests they are interchangeable when they are actually two distinct phases.

I'll rename them fadeInAnimator and fadeOutAnimator, and update the play(...).before(...) call to match. I'm choosing names that describe the phase over something like alphaShow/alphaHide because the whole effect reads as a fade-in followed by a fade-out. Values, durations, ordering and the listener all stay the same. These are locals, so nothing outside the method is affected. A test isn't really needed, though a check that the fade-in still runs before the fade-out would confirm the behavior is preserved.